The public-pack search page has no proper back-key behaviour. With a query typed, back should first clear the search box and drop focus, so the user sees the past searches again. Only when the box is already empty should back leave the page through MainActivity's normal navigation, like the other pages.

BackCallback picks its handling by the kind id. Kind 2 is the editor, kind 3 is my pack's page, and kinds 4 to 6 pop the fragment through MainActivity. No case exists yet for the search page, and the class comment says that case still has to join here. The search fragment registers its callback with kind 7. I won't add an explicit case 7. Instead I'll make the default branch the search page, and I'll update the class comment so it reads that way. The branch casts target to SearchFragment and reads the SearchView from its binding value, which is a FragmentSearchBinding.

If the query is non-empty, I set it to "" without submitting and clear focus. The fragment's query-text listener then probably pushes the empty query into the view model, and the history list shows. If the query is already empty, I call popFragment. This needs imports for TextUtils and SearchView.

A test should type a query, press back once and check that the box is empty and the page is still shown. A second press should leave the page.